The handler that applies a custom game slot in CustomGameApplyAction uses local names that say little about their contents. The typed slot name is called "selection", the preference helper is called "prefs" even though it has its own "prefs" field, and the chosen custom game type is called "result". The code should read clearly while behaving exactly as it does now.

When a radio button is checked, the handler reads the matching name field and computes the slot position as 1 + i. It takes the current GameOptions from CalriDexApplication.appHelper and looks up the custom GameType at that position. It sets that type on the options, saves a CustomOption through SettingsStore, and writes the type's string under "gameVariation" before the refresh. None of that is wrong. The trouble is that "prefs.prefs.edit()" is confusing to read, and "result" and "selection" hide what the values are.

I'll rename them to name, settings and customType, which also fits the "settings" naming used for the player-name lookup in ClaimPromptFragment. This is a pure rename: the cast, the position arithmetic, the order of mutate-then-save and the write of "gameVariation" all stay the same. There is no new logic to test. An existing check that applying a slot stores the expected CustomOption and "gameVariation" value should pass unchanged. I still need to make sure every use inside the block gets the new names so the code compiles.